The shared state in Utils and the local variables around the video pipeline have meaningless names: maropath, outget, posa, posa2, toss, and locals like myFileyyyy, file_Gif, ij, fz and pathz. A reader cannot tell from these that one holds the temporary rendered video, another the saved output, and another the chosen song's index. Rename them across the app and its tests so each says what it holds. Behaviour must stay exactly the same: the same folders, file paths, song mp3 selection and mixer inputs. This is a readability cleanup only.

In the background step of Videocommandclass, the code creates the Lyricalvideostatus folder and then its Video subfolder, builds tmpPath as tm.mp4 inside Video, and deletes any leftover file there. In onPostExecute it dismisses the dialog and copies tmpPath into Utils.maropath. It runs "rm -r" on /sdcard/thumbi, and then starts MyMpegclass.BgMixer with the mp3 named by Utils.posa. None of these names explain themselves. file_Gif is actually the video folder, ij is the temporary file, and fz is the frames folder. posa is the song index that Addmusics and Addmusics2 set from curP or curP2.

I will rename purely, with no change to logic. Locals become appFolder, videoFolder, tmpFile, framesPath and framesFolder. In Utils the statics become maropath→tmpVideoPath, outget→savedVideoPath, posa→songIndex, posa2→songIndex2 and toss→previewSource. The last name is my best guess from usage, so I should check its uses before settling on it. I am leaving the odd double mkdir/mkdirs, the shell rm call and the ignored IOException alone. Changing them would mix behaviour changes into a rename. The hardcoded /sdcard/thumbi path also stays as it is.

Because the Utils fields are public statics, every reader and writer has to move together, or the build breaks. That covers Addmusics, Addmusics2 and whatever reads outget and toss. VideoPreview or the gallery code probably does, so I need to search the whole project for every old name. I will also tidy the Addmusics and Addmusics2 locals in the same pass (wallpaperDirectory, Ad, lyri, sr, cust). The tests are the guard. AnimationActivityTest and AddmusicsTest must switch to Utils.songIndex and Utils.savedVideoPath. They should still assert the selected index (2 or 3), the mp3 path, and that the saved video matches Temps_N.mkv with both video and audio streams. Those checks show the pipeline still picks the same song and writes the same output.